The item-decoration code uses a throwaway local named `i` in several places: the grid decoration's horizontal and vertical spacing checks, the divider-drawing canvas save/restore, and the span-count comparisons. That makes the logic hard to read. The locals should get descriptive names, and behaviour should not change.

In GridItemDecoration, when the instance's own horizontalSpacing or verticalSpacing is 0, the code reads the matching value from getSpacingConfig() into a local called `i` and returns early if that is also 0. The name hides the fact that this is a fallback to the configured spacing. I'll name the locals configHorizontalSpacing and configVerticalSpacing. The same name `i` shows up nearby in BaseItemDecoration, where it holds the canvas.save() result later passed to restoreToCount, so I'll call it saveCount there. In AbsItemDecoration it holds getSpanCount2(layoutManager) for the last-row and last-column checks, so it becomes spanCount.

I could inline the getter calls instead, but a named local keeps each condition readable and keeps the change purely cosmetic. Every rename is block-local, so nothing else refers to these names. Behaviour stays exactly the same, including the early returns and the integer division. Existing decoration tests should keep passing unchanged, and no new test is needed beyond confirming that the spacing and last-item results are identical.